In a "who is undercover" room, the app reads the round's state only when it joins the room. After that, votes, stage changes, eliminations and the end of the round do not show until the user re-enters. The room should follow the round live, updating each time the game server pushes a change, so seated users and watchers see the game as it moves.

The message manager already turns room commands into callbacks. The draw-and-guess game has its own sync command, CMD_PLAY_GAME_SYNC, which it decodes and hands to listeners. Undercover has no matching command, so the undercover sync the server pushes is probably never decoded and the round view stays frozen at its join state. I am adding a constant for that command, 9088. Its case decodes the payload with gson.getSync into a ChatRoomUnderCoverSyncBean and returns null when decoding fails, the same way the neighbouring cases do. Otherwise it returns an action that first stores the bean through transfer.updateUnderCoverSync and then notifies listeners with an UpdateUnderCoverSyncCallback. Keeping the state in transfer as well as notifying means later readers of the room's state see the latest round, not only the listeners that are live at the time.

On the fragment side, onUnderCoverSynced forwards to the existing onSyncMessage, so the pushed update and the join-time read take the same rendering path. Whether updateUnderCoverSync and the callback type already exist still needs checking. Tests should pin two things. After every player votes, the room moves from four players left to three while the user stays in it. The end of the round and its MVP should show live too. Both tests need the IM server running, and it has to be stopped after each test.